The map-like serializers read their entries through `decoding.StringFormat`, not through kotlinx.serialization's composite decoding interface. As a result, map and map-like collections can only be decoded by string-based formats. Any other format that supplies a standard composite decoder cannot use them. Map deserialization should work with any format that implements the library's standard decoding contract, so these serializers match the rest of the built-in collection handling.

`MapLikeSerializer` overrides `readAll` and `readElement`, and its helper `readEntry` reads a key at `index` and then its value from the next index. All three take a `decoder: StringFormat`. Yet the only call visible in `readEntry` is `decodeSerializableElement(descriptor, index, keySerializer, null)`. That is the element-level API that `kotlinx.serialization.encoding.CompositeDecoder` defines. The string format type is therefore more specific than what the code uses, and it shuts out non-string formats. I plan to change the parameter type to `CompositeDecoder` and replace the `decoding.StringFormat` import with it. The bodies stay the same: the cast of `builder` to `MutableMap`, the note that `size` counts entries, and the key-then-value reading order.

`readAll` and `readElement` are `final override`, so the abstract declarations they override in the parent collection serializer need the same signature change. Other collection serializers that override them, and every call site that passes a decoder in, probably need updating too. I still need to look at those. I also need to check that nothing else in `readAll` or `readEntry` relies on members specific to `StringFormat`. The unknown-size branch, taken when `size` is negative, presumably calls `decodeElementIndex`, which `CompositeDecoder` provides, but I should confirm that. A test should decode a map through a non-string composite decoder, covering both a known size and the unknown-size path. It should show that keys and values pair up correctly, and that a value decoded for a key already present behaves as it did before.